The string-table setup code misdescribes itself. In `initKeys`, the comment says the key material "is embedded in the source file name" and the local holding it is called `fileName`. In fact it is an ordinary string literal that is cut up into `keys`, and no file name is involved. The same wording appears in several sibling classes. Anyone maintaining these classes can be sent looking for a file-naming dependency that does not exist. The comments and names should describe what the value is, a single packed text, and the resulting tables must stay exactly the same.

Right now `initKeys` declares a local `fileName` holding one long literal. It takes the substring from `indexOf("\u00e4") + ints[1]` up to `lastIndexOf("\u00fc")` and splits that on `"\u00f6"` to fill `keys`. The comment above it claims the material lives in the source file name. Nothing in the method reads a file or class name, though. The value is a constant string, so both the comment and the variable name are wrong, and they invite a false belief that renaming the file could affect behaviour.

The fix is purely descriptive. I rename the local to `table` and rewrite the comment to say the key material is packed into one text. The literal, the delimiter characters, the `ints[1]` offset and the split stay exactly as they are. I also considered pulling the substring-and-split into one shared helper, since every class repeats it. I'm not doing that, because the offsets differ per class (`ints[0]`, `ints[1]`, `numbers[1]`, `constants[1]`) and each writes its own static field. A helper would widen a naming cleanup into a structural change across classes whose static initialisation order I'd rather not disturb.

The same wording has to change everywhere it appears. That covers `TabBlocker.readEncryptedStrings`, `ProtocolLibTab.initEncoded`, `JoinListener.initRawStrings`, the `initPieces` and `loadEncodedParts` methods in the channel handlers, and `TabBlocker_v1_11_R1$1`. In that last class the method name itself, `initFileParts`, carries the wrong idea, so I rename it to `initTableParts` and update the call in the static block, keeping its position between `initInts()` and `initTexts()`. Other handler versions probably follow the same pattern and still need a look. The risk in editing is touching the literal by accident. A single changed character would shift the split and silently corrupt the tables, so I edit only the identifier and the comment lines.

A test should pin down that behaviour is unchanged. After class initialisation, `keys` and the corresponding arrays in the other classes should have the same length and the same elements, in order, as before the rename. For `TabBlocker_v1_11_R1$1`, the test should also confirm that static initialisation still runs in the same sequence and that `encoded` is populated before `initTexts` uses it.